On the collection screen, tapping the collect/uncollect button shows the right toast and updates the collect count elsewhere, but the row's icon does not change. It keeps showing the old state until the list is redrawn for some other reason, so users cannot tell whether the tap worked. The icon should update as soon as the request succeeds. Separately, the code that fills the deal record list and starts the verification-code countdown refers to activity fields and adapter calls with unclear names, such as a bare `F(...)` and `viewModel3`. It should read plainly and match how the adapters are used in the rest of the app.

In the collect branch of this observer, a successful response does two things. It shows a toast, with the text chosen by `activity.isLoading`. It posts `MyEvents.UPDATE_COLLECT_COUNT` on LiveEventBus. Nothing tells the list adapter, so the bound view keeps the icon it was drawn with. I'll call `activity.collectAdapter.notifyDataSetChanged()` inside the success branch, after the toast and before the event. A failed request then leaves the list alone. I still need to confirm where the item's collected flag is flipped, because a redraw only helps if the data behind the row has already changed.

I'm choosing a full-list refresh over `notifyItemChanged` because the observer receives only the result, not the position of the tapped row. Carrying the index through the request is more plumbing than this list probably warrants.

The other edits in this file follow project-wide renames and must match the real field names on the activity. These are `codeViewModel` for the countdown, `dealRecords` and `dealAdapter` for the deal list, and the new package of `DealRecordActivity2`. Adapters elsewhere are moving to BaseQuickAdapter's `setList` and `notifyDataSetChanged`, so the deal list should call `setList(activity.dealRecords)` in place of `F`. The record-building loop stays the same: for each month it adds a type-0 title entry, then a type-1 entry for each item.

A test should pin down four things:
- A successful toggle redraws the icon.
- A failed toggle neither posts the count event nor refreshes the list.
- The countdown starts only after a confirmed code send.
- The deal list receives titles and items in order.